When comments are refreshed with pull-to-refresh on the refund video swipe details screen, the next-page counter is left unchanged. Loading more afterward can ask for the wrong page and skip or repeat comments. A refresh should restart paging so "load more" continues straight after the first page.

Right now refreshComments always asks presenter.loadComments for page 1 and does so only when mainRefreshLayout is non-null. It never touches the page field. The field's doc says showItemComments advances page and hideLoadingMore puts it back to 1. So after a refresh the counter still holds whatever it reached during earlier load-more calls. The next load-more then requests a page number that no longer matches the list that was just reloaded from page 1. That is probably the source of the skipped or duplicated comments.

The fix is to set page to 1 at the start of refreshComments, before the null check, so the counter resets even if no request is sent. I still need to confirm that showItemComments advances page correctly from 1 when the page-1 result arrives. Both doc comments need updating to say that refreshComments now resets the counter. A test should load more once, refresh, then load more again, and assert that page 2 is the one requested.